The collected learn-video manager adapter registers its two layouts and picks its binding branch from the raw numbers 0 and 1, which have to match whatever LearnVideoBean returns from getItemType(). Nothing ties these numbers together. If the bean's type values change, or another adapter uses different numbers, items silently bind nothing or the wrong layout. The adapter should tie its layout registration and its binding branches to the bean's own declared item types, so that the two cannot drift apart.

Right now the constructor calls addItemType(0, ...) for the standard layout and addItemType(1, ...) for the video layout. convert then branches on learnVideoBean.getItemType() == 0 and == 1, configuring contentLayout, tvDetail and the image load in each branch. A comment says any other value binds nothing. So the mapping between bean type and layout lives only as magic numbers in this adapter. Whatever the bean actually returns is defined somewhere else, and nothing checks that the two agree.

I want the bean to be the single source of truth. LearnVideoBean already carries named type constants: LEARN_VIDEO_MAJOR_CONTEN_TYPE for the non-video "major content" entry and LEARN_VIDEO_LEARN_VIDEO_TYPE for the video entry. The first name has an unclear spelling, but it is the existing name, so I reference it as it is. I replace both the registration and the comparisons with these constants, so that registration and binding use the same symbols. Another option is a local pair of constants in the adapter, but that just moves the duplication and does not tie it to what getItemType() returns. I still need to confirm that the constants' values map standard to the major-content type and video to the video type. If they were not 0 and 1, the old code was already misbinding. Either way, the new pairing is the intended one.

The branch bodies stay untouched. A test should create beans of each constant type, check that the adapter inflates the matching layout and runs the matching branch, and check that a bean with some other type still binds nothing without crashing.